When the server-down screen is paused less than 30 seconds after it resumes, the delayed connectivity receiver registration still fires later. The paused or finished screen then listens for network changes and leaks the receiver. Pausing early should leave nothing registered.

Right now onResume posts an anonymous Runnable to retryHandler with postDelayed, 30000 ms out, and that Runnable calls registerReceiver(connectivityReceiver, connectivityFilter). onPause tries unregisterReceiver and only logs the IllegalArgumentException when nothing is registered yet. It never cancels the pending Runnable, so an early pause leaves it queued, and it registers the receiver on a paused activity. Nothing will unregister it until the next pause. I can't remove the Runnable by reference because it is anonymous. Rather than turn it into a field, I'll post it with postAtTime and a token, reusing connectivityFilter, at SystemClock.uptimeMillis() + 30000. That keeps the same 30 s delay. Then onPause calls removeCallbacksAndMessages(connectivityFilter) before the unregister attempt. onResume queues the registration again, so a resume after the pause still works. The try/catch stays, because the early-pause case still throws on unregister.

The test builds the activity with setup(), pauses it at once, and idles the main looper for 30 seconds. It then asserts that no receiver matches CONNECTIVITY_ACTION on the application.